When the Is It Safe tool downloads new content that turns out to be unusable, it ends up with no content at all. One example is an entry that lacks its id. The old entries are wiped before the new ones are written, so when the write fails the earlier content is already gone and the tables stay empty. A bad or partial download should leave the previously stored content exactly as it was, so users keep seeing the last good data instead of an empty tool.

Right now the loader calls clearTables before it opens the insert transaction. clearTables runs its deletes in a transaction of its own, and that transaction commits by itself. Only after that does start open the transaction that wraps the five inserts: insertIsItSafes, insertArtifacts, insertBodies and the rest. If any insert throws, the insert transaction rolls back, but the deletes have already been committed. The method's own doc comment says the tables are empty between the two transactions. So a response that cannot be stored wipes the old rows and puts nothing back. An entry with no isItSafeId should be exactly such a response, since it probably breaks on insert.

The fix is to move the clearTables call inside the insert transaction. Its beginTransaction then nests inside the outer one, and the deletes commit only together with the new rows; a rollback restores the old rows too. I could make the deletes skip their own transaction, but nesting keeps clearTables unchanged. It also fits how SQLite handles nested transactions on Android, where the inner one is folded into the outer. The doc comment on clearTables and the comment in start both need to describe this. The hasIsItSafeData flag is still set to false before the work starts. I'm not changing that here, and whether it gets set back after a failure probably needs a look.

For the test, I seed one row with the id s1 and serve a timestamp plus a content file whose single entry has no id. Then I launch IsItSafeActivity and idle until the DataLoaderWorker work reaches a finished state. After that, the s1 row must still be there, with a count of exactly one.